The approval-type list on the leave screen, and on the similar expense, overtime, business-trip and leave-pay screens, can crash or come up empty when the screen opens. Each screen should load its approval types reliably as soon as it opens.

Kotlin runs property initializers and init blocks in the order they are declared. In LeaveViewModel, mClassList is declared below the init block, and init probably starts getClassList(). That function launches on GlobalScope, so the coroutine can reach mClassList while the field is still null, which means an NPE. If the response arrives after the initializer runs, the items survive. If it arrives before, the initializer later replaces the list with an empty one and the items are lost. The sibling view models (BxViewModel1, PutLeaveViewModel1, AddWorkViewModel1, LeavePayViewModel1, BusinessTripViewModel) have the same ordering, so I fix all of them.

I could make the field lazy or move init to the bottom of the class. Moving the declaration above init is the smallest change and leaves visibility and types as they are. mClassValue still sits below init, so I need to check whether anything reached from init touches it. A test should construct the view model with a mocked response that completes immediately, then check that nothing crashes and that mClassList keeps the returned items.